The map-update conversion helpers are called as static-style methods on a `MapUpdateExtensions` holder, for example `MapUpdateExtensions.toMapStructureDataResult(x)`. That reads awkwardly in Kotlin and clutters call sites in the structure observer, region status and polyline/position result delivery code. Callers should be able to convert proto results and error codes directly on the value, for example `x.toMapUpdateError()`, so the code reads naturally and stays consistent across the SDK.

Today `MapStructureObserver` passes each parsed proto into a holder-style call: `MapUpdateExtensions.toMapUpdateErrorResult(regionGraphResult)`, `toMapStructureDataResult(mapStructureDataOrError)` and `toMapStructureStateChangesData(mapStructureStates)`. `RegionOperationStatus` and the two `*RegionsResultDelivery` classes do the same with `toMapUpdateError`, `toMapUpdateFailure`, `toRegionsAlongPolyline` and `toRegionsAroundPosition`. The conversions take a single receiver-like argument, so I'm exposing them as top-level Kotlin extension functions in the `nds.update` package and calling them on the value. I'm not keeping the holder with thin forwarders, because that would leave two ways to do the same thing.

Each user file swaps its `MapUpdateExtensions` import for imports of the specific top-level functions. `MapStructureObserver` probably already shares the package and needs no import, which I should confirm. Nullable call sites keep their semantics: `failureValue?.toMapUpdateError()` still gives null when `failureValue` is null. I should also check for Java callers of the holder, since top-level functions compile to a file-level class with a different name. Behaviour doesn't change, so the existing conversion tests should pass with only their call syntax updated. A test for the null-failure getter path is worth pinning down.